The message sender reports every outcome of a chat send (errors, send finished, intimacy updates, notices, accost counts, card use) through calls like `v9.c_2.c().l(event)`. Nobody can tell from that what the call does, and it no longer fits the rest of the app, which is moving to the standard EventBus calls. The sender should post these same events through the default EventBus, in the same order and under the same conditions, so chat screens keep getting them. The chat API service should also be taken from `client.api` rather than `app.service`.

Right now MessageSender has two send paths that go through ChatService and a ResultObserver. One uses string user ids and the other takes a `toUserId` that gets wrapped in `String.valueOf`. Both paths report their results by building event objects and handing them to `v9.c_2.c().l(...)`. On a network error they emit an ErrorEvent. Then, only if `getConversation(message.getTo())` returns a conversation, they set `send_fail` to 2, update the message and emit a SendFinishEvent. On a server failure they emit an ErrorEvent and set `send_fail` to 1 when the message contains "涉嫌违规", which also emits ChatNoticeEvent(5). Any other failure sets it to 2 and emits ChatNoticeEvent(3) for "余额不足" or ChatNoticeEvent(8) carrying the server text. After that comes a SendFinishEvent. Success paths emit IntimacyEvent, ChatNoticeEvent(9) when the card count hits zero, CardSendEvent, and AccostEvent(1, toUserId).

The name `c_2.c().l` is unclear. Elsewhere in the app, the same pattern is being replaced. In the song order fragments, `c_2.c().j(this)` and `c_2.c().r(this)` become `isRegistered` and `unregister`. In UserPresenter, LevelUpExDialogFragment and CertificationCardActivity, `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. So I read `l` as the post call on the default bus. Every subscriber the chat screens register probably lives on that same default bus, so posting through `EventBus.getDefault()` should reach them exactly as before. MessageSender has to follow the same convention, or it becomes the one place still using the old helper.

I'll do a one-for-one swap at every emission site rather than introducing a small local posting helper or restructuring the branches. The branches are full of subtle conditions, and I don't want to disturb them. The finish event on network error fires only when a conversation exists, while the server-failure path posts it unconditionally. Sex is re-read from the login info in one place but captured earlier in another. `send_fail` gets different values depending on the message text. A literal replacement keeps each post in the same place, the same order and under the same guard. Reworking the flow at the same time would mix a mechanical change with behavioural ones.

The import of ChatService moves from `app.service` to `client.api`. That is probably where the interface lives now, and I still need to confirm the method signatures used here match that type. MessageSender also needs `org.greenrobot.eventbus.EventBus` imported, unless it already is. Once the file no longer refers to `v9.c_2`, no qualified reference to it should remain. I'll also check that no other files in the project still call the old helper. Any stragglers would post to whatever that class wraps, and that only stays correct if it really is the same default bus.

The edge cases are the ones already encoded. Both send paths need the same treatment. Where the id arrives as a number, each post except the CardSendEvent must keep the `String.valueOf(toUserId)` conversion, so subscribers filtering by user id still match. The "涉嫌违规" and "余额不足" checks use `contains` on `data.getMsg()`. I'm not touching them, and I'm not touching the null handling of the conversation either.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch with a stubbed ChatService response: network error with and without a conversation, server failure with each of the three message kinds, and the success paths that emit IntimacyEvent, ChatNoticeEvent(9), CardSendEvent and AccostEvent. For each branch it should assert which events arrive, their order, their user id and notice code, and the resulting `send_fail` attribute. That pins down that the move to the standard bus changes nothing subscribers can observe.